The request-document type is stored and checked as bare integers, 0 for a document and 1 for an attachment, across the exam controller, the send frames and the send controllers. The meaning is only readable from comments, and a mismatch between the code that writes the type and the code that reads it would go unnoticed. I want both types named once and used the same way everywhere.

In CExamController the RequestDocumentInfo rows are built with setDmdDocTp(0) for each document-name/count entry and setDmdDocTp(1) for each file in addFileList. The readers in PreExamSendFrm, SendFrm and SendWebController switch on the same literals 0 and 1. SendController tests for 0 and treats every other type as an attachment name. Nothing ties the writer to the readers except these literals and the comments around them. I'm defining DMD_INFO_TP_DOC and DMD_INFO_TP_ATTACH in ClientConstants with the values 0 and 1, so stored and compared values stay exactly as they are and rows already persisted still classify the same.

The switch statements need compile-time constants for their case labels, so the fields must be static final int initialised with literals. An enum would be clearer, but it would change the int field on RequestDocumentInfo and its persistence, so I'm leaving that alone. SendWebController and SendController need the ClientConstants import, and CExamController probably needs it too. This is a behaviour-preserving change. A test should check that a document and an attachment built by CExamController end up in the matching tables.